Loading a Concept whose string-array fields hold malformed or unexpected JSON can crash the app. Parsing of each such field should fail softly, leaving that field unset and logging the problem, so one bad stored value does not crash the whole load.

In the Concept data class, several fields are parsed from stored text into string arrays through Gson, using a TypeToken for Array<String>. Each parse sits in its own try block, but the catch clauses only handle JSONException. Gson does not throw JSONException for bad input. It throws its own parse exceptions, such as JsonSyntaxException, and those are runtime exceptions. So malformed data probably slips past every one of these handlers and takes down the caller. The pattern looks like it came from org.json code, where JSONException would be the right type.

I'll widen each of the five catches to Exception and keep the printStackTrace. One option is to catch only Gson's exception types. That would also miss other runtime failures from odd stored values. The intent here is plainly "skip this field and carry on," so Exception fits, and each field still fails on its own without affecting the others. A test should feed an invalid array string into one field and check that construction completes, that the field stays unset, and that valid fields still parse.